The TLS setup and PEM decoding in TcpClientManager use throwaway local variables: a typed SSLSocketFactory holder and a decoded byte array that is returned right away. These add noise and an otherwise-unneeded import. Tidy them up without changing behaviour.

When wrapping the plain socket, the code assigns `sc.socketFactory` to a local `factory` typed as SSLSocketFactory and then calls `createSocket` on it with the plain socket, `opts.tlsServerName ?: host` and `plain.port`. The PEM helper strips the BEGIN/END markers and whitespace, stores `Base64.decode(cleaned, Base64.DEFAULT)` in `raw`, and returns it on the next line. Neither local is used anywhere else. I'll call `sc.socketFactory.createSocket(...)` directly and return the decode result directly.

Once the local goes, nothing in this file names SSLSocketFactory, so its import should be dropped. I still need to check that no other use remains before removing it. The arguments to `createSocket`, the `sc.init` call and the regex cleanup all stay the same, so TLS handshakes and certificate parsing should behave exactly as before. The same kind of cleanup is going into the notification manager alongside this. Existing TLS connection and PEM-parsing tests, if any, should pass unchanged. No new test is needed beyond confirming the build compiles.